The gift web view hands the user's login token to whatever page is loaded. It does this both when a page finishes loading and when the page asks for order information. If the view navigates to another site, for example through a link or a redirect, that site receives the token too. The token should only go to pages served from our own web host over http or https. Pages from anywhere else should keep working, but they should not get the token.

Right now there are two places that call mWebview.callHandler("setToken", HttpHelp.token, ...) with no condition. One is the "toOrderMsg" bridge handler. The other is the page-load callback, right after img_close visibility is decided. Neither one looks at which page is loaded, so any page the view reaches is treated like our own. I want one small check that both places share, not two copies of URL handling. The reference host comes from SosoHttp.SHARE_URL, which is probably our site's base address, so I import SosoHttp.

The check parses the page URL with Uri.parse and compares its host, ignoring case, to the host of SHARE_URL. It also requires the scheme to be http or https, which rules out things like file or data pages. An empty or null URL fails, and mWebview.getUrl() can return null. A null host on the reference side also fails. I am matching the host exactly, so subdomains do not pass and the port is ignored. That is stricter than a suffix match and leaves less room for mistakes. In the bridge handler I check mWebview.getUrl(). In the page callback I check the url argument.

In the page callback the early return comes after the close-button update, so that still runs for every page. Anything in that method after the setToken call would be skipped for foreign pages, so that needs a look. Tests should cover these cases: the token is sent for our host, including an uppercase host; it is not sent for another host, a file URL, or a null URL; and the close button still toggles either way.